The server-selection screen no longer builds, and neither do several other sources that use the cluster, report, license and error-code protobuf types. They refer to messages such as the cluster, access, service, server list and server through names joined with a dollar sign, for example ClusterOuterClass$Cluster. Those names do not resolve to the generated message classes, so compilation fails before the app can run. These references should point at the real protobuf types so the project compiles again. Server listing, name building and server-list lookup must behave exactly as they do now.

Today SelectServerActivity imports five cluster types by names such as ClusterOuterClass$Cluster, ClusterOuterClass$Access, ClusterOuterClass$Service, ClusterOuterClass$ServerList and ClusterOuterClass$Server. It uses them in both response handlers that fill mList, in getServerConfig, and in both overloads of getServerList. The logic is simple. Each cluster in the response's cluster config adds one ServerConfig per entry in its accesses map, and getServerList walks a service map by type and then by list name, returning JSON or "".

The cause is only about names. A dollar sign is a legal identifier character, so the compiler reads `import ralsatec.cluster.ClusterOuterClass$Cluster` as a top-level class with that exact name. The protobuf messages are nested classes inside the outer class ClusterOuterClass, so the import finds nothing and every use of it fails. The proper source form is the outer class plus a dot, as in ClusterOuterClass.Cluster.

I will import ClusterOuterClass once and write ClusterOuterClass.Cluster, .Access, .Service, .ServerList and .Server at each use site. I could import each nested type on its own (ralsatec.cluster.ClusterOuterClass.Cluster and so on) and use the short names. But the qualified form keeps the link to the proto file visible where the types are used. It also avoids clashes between short names like Server or Service and other classes in the app. It matches the form ServerCommon and the gRPC stubs already use, and it changes the text the least, because only the `$` becomes a dot.

Nothing else changes. The generic types in Map.Entry<Integer, ClusterOuterClass.Access>, Map<String, ClusterOuterClass.Service> and List<ClusterOuterClass.Server> must be renamed the same way in the parameters, locals and loop variables of both the refresh path and the initial load path. Otherwise signatures and call sites fall out of step. The three-argument getServerList and the overload that takes a ServerConfig and sets WireguardManger stay separate methods, and only their parameter types are respelled. GsonUtils.toJson still receives the same server lists.

The same fault appears elsewhere and has to be fixed together, or the build still fails. LooperService uses ActiveDeviceLogProto, BatchWriteRequestProto, DataReportProto, LoginLogProto, ProbeDataProto, ConcurrencyControlLicense, LicenseOuterClass, LicenseTypeOuterClass and ClusterOuterClass. That includes class literals passed to GsonUtils.fromJsonList and the enum use ActiveDeviceLogProto.ClientReportStatus.LOGIN.name(). FloatingEventActivityStarter parses the web netdisk servers. The Access message class refers to ErrorCode.RalsatecErrorCode in its getters, setters and the DC_OK checks in writeTo and getSerializedSize. The comments there say those two checks must stay identical, so both get the same rename. Other files probably still use `$` names and need a search across the project.

The main check is that the project compiles. Beyond that, a test should pin down the behavior this rename must not disturb. A cluster with two accesses should produce two ServerConfig entries. The display name should be the cluster and access descriptions joined by a hyphen, giving "Main-Office" for "Main" and "Office". getServerList should return "" when the service type or list name is missing. The WireguardManger overload should set the flag only for a non-empty list and return "" for an empty one. A round trip through GsonUtils with ClusterOuterClass.Server.class is also worth a test, since LooperService and FloatingEventActivityStarter read server addresses that way.